The map's custom cluster manager, which keeps its own count of the places shown, no longer builds against the current Google Maps SDK and android-maps-utils clustering library. It needs to compile again and correctly override the library's add and remove methods, while still reporting how many items went through it. Otherwise the discover map cannot use clustering at all.

Right now NTClusterManager imports GoogleMap and CameraUpdateFactory from a package called h5 and Marker from j5. Those names are unclear and do not resolve to the Maps SDK types that the rest of the map code needs, so I am switching them to com.google.android.gms.maps and com.google.android.gms.maps.model. The class also extends a raw ClusterManager while declaring addItem, addItems and removeItem with a T parameter and a void return. The library's methods return boolean. Under the raw type, their erased signatures take ClusterItem, so these "overrides" either clash on return type or fail to override, and @Override rejects them.

I could leave the superclass raw and widen the parameters, but that gives up the type parameter the class already carries. Declaring ClusterManager<T> lets the T signatures match directly. Then each method returns whatever super returns, so callers learn whether the item really changed. The mirroring into mItems stays as it is, recorded before the call to super, so size() still counts items that passed through these overrides.

DiscoverMapFragment needs the same move to real SDK types, and I should still check how it constructs and uses the manager. A test should add, bulk-add and remove items and check two things: size() follows those calls, and the boolean results equal the library's results.